When a player starts a new run over a saved one, the confirmation dialog shows only a bare mode code such as "CH" or "END", which means nothing to them. The dialog should ask in plain words whether to start a new challenge or endless game from level 1 instead of the saved game.

Right now the SHOW_DIALOG case in MainHandler passes activity.dialogMessage straight into AlertDialog.Builder.setMessage. That field holds the mode code stored through onMessage, and it has to stay a code, because RetryDialogListener reads the same field when it starts the mode by its code on the GL thread. So I won't replace dialogMessage with display text. I'll keep the code as it is and build the visible message from it: "END" maps to "endless", and anything else maps to "challenge". The sentence reads "Start a new … game from level 1 instead of your saved game?". Retry and Cancel keep their current listeners. The fallback to challenge means any code other than "END" reads as challenge. That fits the two codes used here, but any other code would be mislabelled. I'll add a comment saying dialogMessage is the mode code Retry restarts.

The tests that asserted "dialog: CH" need updating to the full sentence. One should cover the challenge path and another should send "END" and check the endless wording. Retry still has to start the mode, and Cancel still has to return to the menu.